Deleting the last remaining item from a load-more list, such as the only work or draft, leaves the list's reported count out of step with the removals it was told about, so the list can fail or misdraw. Emptying the list should also drop the load-more row cleanly.

The adapter shows a load-more row after its data items, and that row probably only counts while there is data. When a page removes the last item, it reports only that item's removal. The row goes too, so the count falls by one more than reported, and RecyclerView can then hit an inconsistency. Pages remove items from different places and name their hooks differently, so fixing each caller would miss some. Instead, I register an AdapterDataObserver in the constructor. When a removal starts at position 0 and leaves getDataCount() at zero, the row has slid down to position 0, so I report it removed with notifyItemRemoved(0).

That extra notification comes back through the same observer, and the condition still holds then. Without a re-entrancy flag it would recurse forever, so I guard it with one. Removals that leave data behind are not touched. A test should delete the only work or draft in the my-works list and check that the list ends up empty with no inconsistency.